Several HomeFragment members have names that say the wrong thing. pendingItems holds the visible services shown in the grid or list. requireBinding is the nullable binding. weatherViewModel is a ProfileViewModel. These names mislead anyone reading the handlers. Rename them to match what they hold, with no change in behaviour.

Today ServicesResponseHandler stores the response's service list in home.pendingItems. It looks up ConfigKeys.serviceItem for category "300095100" on the unfiltered list, then narrows pendingItems to items where isVisible is true. Later it reads the list back with !! to build the adapter. Nothing about these items is "pending". The fragment's own comment already calls them the visible services shown in the grid/list, so visibleServices is the honest name. The same goes for the nullable requireBinding, which reads like a throwing accessor and so hides that it can be null. I'll call it bindingOrNull. The non-null binding getter is the one that throws.

This is a pure rename, so the order of operations stays exactly as it is. The serviceItem lookup still runs on response.result.services before the filter, and a null service list still throws at the !!. Every reader has to follow the rename: HomeResultHandler's action 4 indexing, its pie-chart and title updates, and HomeClickListener's filter gates. Other files probably reference these names too, and they still need a check. No behaviour test is needed beyond confirming it compiles and the existing flows still run.